In the calendar's event list, each row's date badge is meant to be coloured by the row's event type. Today the badges do not reliably keep their own colour. Building or recycling one row can repaint the badges of other rows, so a parents' meeting can end up showing the sports colour. Each badge should keep its own type's colour, so readers can tell event types apart at a glance.

The adapter probably tints the date badge by taking the TextView's background and setting its colour in place. Backgrounds inflated from the same shape resource share their constant state. Without a mutate, a colour set on one row leaks into every row built from that resource, and the last bound row's type wins. I need to check the adapter to confirm this. I plan to mutate the background before setting the colour, or give each row its own drawable. I won't switch to setBackgroundColor: that would replace the shape and lose the rounded badge, and it would stop the background from being a GradientDrawable.

The test has to pin down the leak itself, not just one colour. So in CalendarTest I first build the "Parents meeting" row, then build the "Sports Day" row. I assert green (0xFF66BB6A) on the sports row and that the earlier row still reads blue (0xFF1E88E5). A small helper reads the badge's GradientDrawable colour, so this also fixes the badge as a GradientDrawable.